The home-screen banner sets its indicator position with the bare number 7. Nobody reading it can tell what that means, and it would silently break if the banner library changed its values. Replace it with the library's named right-alignment setting so the intent is clear and the indicator stays on the right.

In MainView's banner setup, the code calls banner.setIndicatorGravity(7) just after setImages. The comment above it talks about centre, right and left placement, but the literal doesn't say which one it picks. The youth banner library defines named gravity constants in BannerConfig, and 7 should correspond to BannerConfig.RIGHT. That keeps the indicator where it is now, although I should confirm the constant's value against the library version we use. I'll import BannerConfig and pass RIGHT. Defining a local constant would only duplicate the library's own definition, so I'm not doing that.

The same cleanup applies in GongQiu2View and MainView2. There, setBannerStyle(1) becomes CIRCLE_INDICATOR, the -1 literals become MATCH_PARENT and Activity.RESULT_OK, and View.VISIBLE in setSystemUiVisibility becomes SYSTEM_UI_FLAG_VISIBLE. All of these should keep the same values, which I'll check. There's no real logic to test here. A quick visual check that the indicator still sits on the right is enough.